Every screen that talks to the server (adding an expense, updating a profile, adding or managing notices, managing SMS templates, and others) sets up and tears down its own network request queue by hand. Each copy differs a little: some are built from the application context and some from the activity, and some clear the reference on destroy while others don't. I want one consistent way for a screen to send requests, with the queue lifetime always tied to that screen. This avoids leftover work after the screen closes and removes the duplicated, drifting boilerplate.

In AddExpense there is a `requestQueue` field, a lazy `getRequestQueue()` that calls `Volley.newRequestQueue(getApplicationContext())`, and an `onDestroy` that calls `requestQueue.stop()`. Both request methods send their `StringRequest` through that getter. The same pattern appears in UpdateProfile, AddNotice, ManageNotice and ManageSMSTemplate, but it has drifted. AddNotice and ManageNotice build from `this` and null the field after stopping. ManageSMSTemplate does not null it. UpdateProfile and AddExpense use the application context and call `super.onDestroy()` in different orders. No single copy is wrong enough to blame, but any new screen will copy one of them and drift further.

I'll add a helper, `ScreenQueue.of(activity)`, that returns the queue for that activity. I want it to handle creating the queue and stopping it when the activity is destroyed, probably by watching the lifecycle, so screens no longer need their own `onDestroy` just for this. I prefer that to one app-wide singleton queue because the current code clearly wants requests to end with the screen, and a global queue would drop that. A shared base activity would also work, but some of these classes already implement adapter callback interfaces, and a static accessor fits in without changing the class hierarchy. In AddExpense this removes the field, the getter, the `onDestroy` override and the `RequestQueue` and `Volley` imports. Both `add` calls go through `ScreenQueue.of(AddExpense.this)`.

Things to check: repeated calls from one screen should return the same queue, and separate screens should get separate ones. After destroy, a late call should not resurrect a queue that nobody will stop. Tests should cover identity within a screen, isolation between screens, and the queue stopping once the activity reaches destroyed.